An account's sender name set on the organisation page does not show on the mail sent for that account. Contract expiry notices and problem notices arrive from the bare configured address with no display name. Also, when the account has no outgoing mail server of its own, saving a sender name is silently lost. The name should be kept in every case, and mail sent for an account should carry that account's sender name as the From name.

Today `updateSenderInOutgoingMailServer` runs an update on `OutgoingMailServer` filtered by `ACCOUNTID`. It sets `SENDERNAME` to the given name, or to null when the name is blank. If the account has no row there, the update matches nothing and the name is dropped without any error. On the sending side, `NotificationFactory` builds the From address from the `mail.from` setting alone. It has no idea which account a mail belongs to, so no name can appear even for accounts that do have a row.

I keep the sender name on the outgoing mail server row, where it already lives, rather than moving it somewhere else. I check the update's count. When it is zero and the name is non-blank, I add a row for the account. That row's `SERVERNAME` and `PORT` come from the `mail.smtp.host` and `mail.smtp.port` settings, with the same defaults the factory uses. A blank name with no row needs nothing stored, so I skip the insert in that case. I also add a small reader that returns the row's `SENDERNAME`, probably null when there is no row.

Beyond this file, the outgoing mail needs to carry an optional account id, set through its builder. `NotificationFactory` should look up the name and use it as the personal part of the From address, encoded as UTF-8. The contract notification should pass its contract's `ACCOUNTID`. Problem notices should look up the account through `ProblemAccountMapping`. Tests should pin three things. Saving a name for an account without a server row leaves that name stored. A contract mail's From personal equals the saved name. A problem notice carries its account's name.